ZipUtils.iterateEntries takes its handler as a type named `h` from the zt-zip package. That name is unclear and probably does not resolve against the library, so the utility and its callers fail to compile. Callers need a handler parameter typed with a real zt-zip callback.

Today iterateEntries(String path, h handler) imports org.zeroturnaround.zip.h next to ZipUtil. The name is unclear, and it is probably not a public type of the zt-zip library the project builds against. The same kind of problem shows up elsewhere: callbacks that took okhttp3.aa are moving to okhttp3.Response. For this method, zt-zip's own per-entry handler for browsing an archive without extracting it is ZipInfoCallback, and ZipUtil's iterate probably accepts it. I'll use that type directly instead of defining a local wrapper interface. A wrapper would only add an adapter layer in front of a callback the library already defines.

The body stays as it is, including the documented behaviour: an empty path or a missing archive is logged and reported, not thrown, so the caller still cannot tell whether the handler ran. Every caller that passes an `h` implementation needs a look. Those callers have to implement ZipInfoCallback instead, whose method probably receives the ZipEntry. A test should check two things. First, that a small archive causes the handler to be invoked once per entry. Second, that an empty path or an absent file returns without throwing and without calling the handler.